The preferences screen sets its action bar display options using the bare integers 4 and 2, and a comment that only talks about "bit 4" and "bit 2". A reader can't tell which options these are without looking them up. The code should name the real options so its intent is clear, with no change in behaviour.

In PreferencesActivity, the code sets homeAsUpSet on the action bar. Then it calls setDisplayOptions twice on actionBar.toolbar, a ToolbarDecor. Each call clears one bit of displayOptions and ORs it back in: first 4, then 2. In Android's ActionBar those values are DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, so I'll import android.app.ActionBar and use those constants. I'll also reword the comment to name the options rather than the bit values. The mask-then-OR form stays as it is. It is redundant, since OR alone would set the bit, but keeping it means the result is bit-for-bit the same. A related cleanup in EngineManager replaces literals with notification and Build.VERSION_CODES constants in the same spirit.

The main risk is a wrong mapping, so I'm checking the constant values: DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_HOME is 2. It's probably also worth confirming that ToolbarDecor reads the same flag layout as the framework ActionBar. A test only needs to pin down that, starting from any displayOptions, both bits end up set and all other bits are unchanged.